The applicable items screen for coupons no longer builds. The shared app bar and empty-state placeholder components now take their slots under different parameter names, and the coupon model's applicable-option type has become generic. The screen should be brought in line with these current APIs and keep working as it does today. The title still depends on whether the coupon is a product or shipping coupon, with a back button and an action button that is disabled offline. The empty placeholder still appears when there are no specific items. Nothing the user sees should change.

Today ApplicableItemsScreen hands MyShopAppBar its content through centerTopBar, startTopBar and endTopBar. The title text switches on whether the loaded detail is a Coupon.ProductCoupon or a Coupon.ShippingCoupon and shimmers while loading. The back button sends a "close" click event and pops the back stack. The ActionButton is enabled only when NetworkUtils reports the device online. The empty state calls Placeholder with placeholder and content slots. The items come from a safe cast of getApplicableOption() to ApplicableOption.Specific. Each of these now fails to compile against the updated components and model.

The app bar's slots are now title, navigationContent and actions, and the placeholder's are icon and message. I only move the existing lambdas onto the new names and leave their bodies untouched. getApplicableOption() now returns ApplicableOption<*>, so the cast becomes ApplicableOption.Specific<*>. A star projection is enough here because this screen never needs the concrete item type statically. Whether a row is a product or a shipping method is probably decided later through the item subtypes. The fallback does not change: any other option, or a coupon not yet loaded, still falls to emptyList(), so the empty placeholder shows instead of the list. I also need the key helper from the result package. It is probably used to key the rendered item rows somewhere further down this file, which I should check.

I still need to look at whatever in this file consumes options, so that the row rendering matches the item types the generic Specific now exposes. Other callers of Placeholder and MyShopAppBar probably need the same renames. A test should check three things. The title text for product, shipping and unknown coupons. The placeholder when the option is anything other than Specific. The back button firing the tracker event and popping navigation.